When the SDK logs an internal event triggered by an exception, the collected internal log only keeps the message text and the stack trace is lost. That makes failures hard to diagnose afterwards. Internal log entries should be able to include the full stack trace of the error that caused them.

Right now InternalLoggingHandler.logEvent takes a tag, a message and a nullable token. It hands the tag and message to LogCollector. When the controller's logging setting is FULL, it also forwards the tag, the message and the token (or an empty string) to the host's gallazaLoggingHandler. Callers that catch an exception have no way to attach it, so the stack trace never reaches the collected log. I'm adding an optional throwable parameter that defaults to null, so every existing call site keeps compiling unchanged. When a throwable is given, the collected entry becomes the message, a newline, then stackTraceToString(). With no throwable, the message is stored exactly as before.

I'm keeping the host handler call as it is, sending only the message, because its signature is part of the API and changing it would affect integrators. The ErrorMessages and activity edits around providerLoginErrorKey and getErrorMessage are separate cleanups that happen to land alongside this. Callers that catch exceptions still need to pass them in. Tests should check three things: the null case stores the plain message, the non-null case appends the stack trace after a newline, and the host handler still receives only the plain message.